The audio edit screen still talks to the audio API over plain http. That covers loading categories, creating and updating an audio entry, uploading the audio file, fetching an entry's details and uploading a cover image. The API is meant to be reached over https, and plain http requests can be refused by the platform or the server. When that happens, users cannot create, edit or upload audio. Every request this screen makes should use https. Parameters, uploaded files and the screen's behaviour should stay exactly as they are today.

This activity builds each request with a full URL written inline. `loadCategories` does a GET with `wemediaType`. The create path posts to the add endpoint and the edit path posts to the update endpoint with `wemediaId`. The audio upload posts a multipart `uploadAudio` file with a `brief`. `loadAudioDetail` does a GET with `wemediaId`, and the cover image upload posts a multipart `uploadImage`. All six strings start with the http scheme. Nothing in the request builders or callbacks is wrong. The problem is only the scheme. Where plain http is blocked or not served, these calls end up in `onError` and the user sees the failure path.

The smallest fix that does what is asked is to change the scheme to https in each of those six literals. Host, paths and parameters stay the same. The repeated prefix suggests pulling out one shared base URL. That would be tidier, but it is a wider refactor, and it would probably need to reach other screens that hard-code the same host. I keep this change to the scheme, so the request shapes, progress dialogs and callback handling are untouched and the risk stays low.

Some things still need a look. `OkHttpClientManager` sets up the underlying client, and I haven't checked whether it adds custom TLS or certificate settings that could reject the server over https. The two multipart uploads are the largest requests, so I want to confirm they behave the same over https. Other activities probably call the same API over http as well. I'm not changing them here, but they are worth a search so the app doesn't end up half migrated. If the project keeps a cleartext exception for this host in its network configuration, it can probably go once every caller is moved, but I'll leave that alone until the search is done.

A test should check that each of the six operations sends its request with the https scheme and the same path and parameters as before. An OkHttp interceptor or a mock server can capture the outgoing request for that. A simple check that this class has no remaining http-scheme literal for the API host would also catch a missed spot. The two multipart uploads should still carry their file part names and the `brief` field unchanged.